GreetingActivity should offer the numbered greeting helpers sayHello1 through sayHello17 as static methods. Callers need to be able to use them without an activity instance, and the activity's lifecycle should not matter. Each call should print "Hello" on its own line to standard output. The argument should be ignored, so null or any array gives the same output. This brings GreetingActivity in line with the other activities that expose these helpers. The class documentation should also stay accurate about how many static print methods the class has.

Right now GreetingActivity inflates activity_greeting in onCreate, after super.onCreate. Its Javadoc says it has thirty-nine static print methods that run independently of the lifecycle. There is no sayHello family on this class. A HelloActivity elsewhere in the project currently defines sayHello1 through sayHello17 with a String[] params argument, and that set is coming out of that class in the same round of work. So these helpers probably need a new home here. Any code that calls them through the old class still needs a look, because those calls will stop compiling once the methods are gone.

I'm adding sayHello1 through sayHello17 after onCreate. Each is public static, takes String[] args and prints "Hello" with System.out.println. I could collapse them into one shared private helper that they all delegate to. The class already presents its print methods as standalone, instance-free entry points, though, so I'm keeping each body self-contained. A local greeting variable holds the literal before printing. One doc comment on the first method says args is never read, so empty, non-empty and null arrays all behave the same. An inline comment notes that every variant prints the same literal. I'm not repeating that on all seventeen.

Because nothing reads args, a null argument can't throw. There is also no dependency on onCreate, R or the layout, so the methods work before the activity is ever started. The Javadoc count changes from thirty-nine to fifty-six, which is the existing thirty-nine plus these seventeen. Other activities are getting similar sayHello sets in the same effort, and their class comments also state method counts. Those should be checked so they stay consistent.

A test should call each of the seventeen methods with null and with an empty array. It should capture System.out and assert that the output is exactly "Hello" followed by the platform line separator, once per call. It could also count the class's public static print methods so the documented fifty-six doesn't drift.